Several query helpers on SystemMessage store a query result in a local variable (named systemMessage, result or count) and return it on the next line. The variable adds nothing and is the kind of pattern lint tools flag. These helpers should return the query expression directly, so the data-access code reads more cleanly. Every method's behaviour, signature and results must stay exactly the same.

Right now getSystemMessageById, getAllMessages, getUnreadMessageCount and the two paging queries each build an ActiveAndroid-style Select chain, assign the result to a local, and return that local at once. Nothing else touches the local between assignment and return, so it carries no meaning. The fix is purely stylistic: return the expression itself. The paging helpers also reassign a local `from` to add optional where, limit and and clauses. I keep those reassignments, because they apply conditions, such as the `id < ?` filter on lastMessageId, that are not always added, and folding them into one expression would change the structure for no gain. Only the final execute goes straight into the return.

There are no real edge cases. executeSingle still returns null when no row matches, and the comment saying so still holds. count still returns an int. The return types, List<SystemMessage>, SystemMessage and int, stay the same, so callers need no changes. No test should change its outcome. Existing tests, if there are any, should still pass against the same fixtures, and a quick check that the class compiles and the unread count and paging order stay unchanged is enough.